Reloading a profile at runtime lets other threads see a half-loaded builder. While init runs, callers can get a builder whose rate map has been emptied or only partly refilled, or whose settings mix the old and new profile. Anyone reading the builder should see either the previous complete configuration or the new complete one, never a mix, and a reload must still keep no rate pairs from the old profile.

Today init creates the single static instance once and then reloads it in place. loadRateMap first clears instance.rateMap, then refills it through addRateMap. After that, loadAuthSettings and loadSelectedRate run. init is synchronized, but anything that reads the shared instance without that lock can observe the cleared map, a map that is half refilled, or a selected rate that has not been picked yet. The field is also not volatile, so other threads may not see the writes in order. Putting locks on every reader would slow down the hot path and spread the locking rule through the class.

Instead, each init builds a fresh AuthRecordBuilder in a local variable and runs the three loads on it in the same order as before. Only after loadSelectedRate finishes does it assign the result to a volatile instance field. Readers then hold either the old object or the new fully loaded one. A fresh object already starts with an empty rateMap, so the clear in loadRateMap is no longer needed and goes away. If a load throws, the old instance stays published, which seems better than leaving a broken one in place. I still need to check getInstance: if it lazily creates a builder, that path should not race with init or publish an unloaded object. A test should reinit with a different profile while another thread reads. The reader should never see an empty or partial rate map, and no stale pairs should survive the reload.